The activity stack manager keeps pointing at screens the user has already left. Once a screen such as the sales list or the main screen is destroyed, `ActivityStackManager.getScreenManager().currentActivity()` can still return it, not the screen the user is actually looking at. Anything that relies on "the current activity" may then act on a dead screen, and the stack also holds destroyed activities for no purpose. The stack should only contain live screens, so that after a screen closes, the current activity is the one beneath it again.

Today `AppActivity.onCreate` pushes every activity onto the `ActivityStackManager` stack, as its comment says, so the manager can find and finish screens by class. Its `onDestroy` only clears `mActivity` so the loading-dialog helpers stop doing anything; nothing takes the activity off the stack. `BaseActivity` has no `onDestroy` override at all. As a result, an activity that finishes by itself, through the back button or the system, stays in the stack. `currentActivity()` probably reads the top of that stack, so it keeps returning the destroyed screen. The only screens that leave cleanly are probably the ones the manager finishes itself.

The fix belongs in the lifecycle, not at each call site. Activities close in too many ways to catch them all in the manager's finish helpers or in individual screens. Both base classes need the hook, since screens derive from one or the other. In each `onDestroy`, after `super.onDestroy()`, I call `getAllStack().remove(this)`. I am using the plain stack removal on purpose. I would rather not route through a manager method that might also finish the activity, because that is the wrong thing to do while it is already being destroyed. I also update the comment in `AppActivity` so it states that `onDestroy` takes the activity off again.

Removing by object handles the edge cases I care about. If the manager already popped the activity before finishing it, the removal finds nothing and does nothing. If a screen in the middle of the stack is destroyed, only that entry goes, and the others keep their order. One thing still needs a look: I should check whether `BaseActivity` subclasses are pushed somewhere, as `AppActivity` ones are. If they are not, the removal there is harmless anyway.

The test in `MainShellTest` should walk a real sequence of screens with explicit lifecycles. It logs in through `LoginActivity` and builds `MainV1Activity` with a `Robolectric.buildActivity` controller from the login's next intent. It then waits until no `LoadingCgtDialog` is showing, so the product sync doesn't interfere. Next it opens `SaleslistActivity` with `type` 0 and drives it through pause, stop and destroy. At that point `currentActivity()` must be the very same main instance, so I use `assertSame` rather than comparing classes. After the main screen is destroyed too, the current activity must be the login instance. That pins down that each destroyed screen leaves the stack and the one beneath it becomes current.